The settings screen for filing a bug report reaches into the IM module for its time helpers. It also uses a network check that is one of several near-identical copies in the codebase (NetworkUtil, NetworkUtils2), and other screens format dates through yet another helper (DateUtil). Each copy drifts on its own, and a general screen should not depend on IM internals. I want one shared set of time, network and theme helpers in the common libs package, used by this screen and its neighbours. The report time it shows, its 12/24-hour picker behaviour, dark styling and offline handling must stay the same.

Today the bug report detail activity prefills its time field with TimeUtil.getStringTimeFor12Or24 on the current date. It opens a date picker, then a time picker whose 24-hour mode comes from TimeUtil.get24HourMode, and rewrites the field the same way after a time is picked. It tints both dialogs with gr1 and switches them to their dark look when ThemeUtils.isDarkTheme is true. The short dialog method names (g0, A0, j0, E0) are unclear to me, so I leave those calls as they are. On submit it checks NetworkUtils2.isNetworkAvailable, and if there is no network it shows global_network_failed, logs the failure and returns.

The problem is where these helpers live. TimeUtil sits under im.common.util.sys, so a settings screen depends on the IM module for plain date formatting. NetworkUtils2 is one of several network helpers: CallLogManager uses NetworkUtil for the same check and DateUtil for formatting. I would rather fold them into one place than add a fourth wrapper. So I am putting the time logic into a TimeFormatter class in libs.utils and routing network checks through NetworkUtils. This activity, ImContentDetailAdapter, PSeriesPresenceAdapter and CallLogManager then import from the common package.

I considered keeping TimeUtil and having it delegate. That would leave the IM dependency in place for every caller, though, and the whole point is that callers stop importing it. A straight move keeps each call site a one-word change. get24HourMode becomes a thin wrapper over DateFormat.is24HourFormat. getStringTimeFor12Or24 picks "yyyy-MM-dd HH:mm" or "yyyy-MM-dd hh:mm a" by the same check and formats with the default locale. Both the picker's mode and the displayed text read the same setting, so they cannot disagree. The theme check moves to ThemeUtils.isDarkMode. I still need a look at whether its meaning matches isDarkTheme exactly, for example whether a follow-system setting is handled the same way. If it differs, the pickers would turn dark at different times than before.

Edge cases are mostly about keeping behaviour. The 12-hour pattern includes the AM/PM marker, and under the default locale it is localised. Whatever the old helper produced for 12-hour devices has to match, or the prefilled field will look different after the move. The offline path must still return before any upload starts. If NetworkUtils judges availability differently from NetworkUtils2, for instance about connected but unvalidated networks, users could see the toast when they did not before, so that implementation needs a check too.

Other callers have to follow. ImContentDetailAdapter calls getTimeShowString, so that method must be carried over into the new class with the same arguments. The same goes for getStringTime used by the presence adapter and formatDateTime used by CallLogManager. The Turkish argument-order check in ImContentDetailAdapter now calls ListUtils.isLanguage, which is probably part of the same consolidation and needs to exist there. Any remaining imports of the old classes elsewhere should be found and moved so the old copies can eventually be deleted.

A test should pin down getStringTimeFor12Or24 for a fixed date under a 24-hour context and a 12-hour context, checking both patterns. It should confirm get24HourMode mirrors DateFormat.is24HourFormat, and that formatDateTime yields "yyyy-MM-dd HH:mm:ss" for a known epoch value. For the activity, a check that submitting while offline shows the network-failure toast and goes no further would guard the NetworkUtils swap.